Opening an order whose stored alarm value is missing crashes the edit form. When the order or its item cannot be loaded, for example because it was deleted while the form was in the background, the form crashes instead of simply closing. A closing form should not write anything back on stop, and the tariff zone ID should not keep a stale value from an earlier selection.

When the order or its item cannot be found, EditOrderBasicFragment calls getActivity().finish(). That only schedules the end of the activity, so execution carries on into the populate block. With m_Order null, the m_Order.getOrderItem() calls there throw. The alarm check also calls ALARM.equalsIgnoreCase("J") directly, so an order stored without an alarm value throws as well. I'll return the view right after each finish() call. Wrapping the whole populate block in an else would also work, but it would nest a long method one level deeper. For the alarm, I'll read the value through getSafeString, so a null alarm leaves the switch unchecked.

onStop currently calls saveOrder() unconditionally. On a form that is closing, and especially one that never loaded its order, there is nothing meaningful to save, and the save probably touches the null order. I'll guard it with !getActivity().isFinishing(). The patient and mission fragments have the same save-on-stop pattern, and the additional fragment has the same finish-then-continue pattern, and they need the same treatment. Separately, the tariff zone loop fills m_tvTarifzoneID only when it finds a match, so I'll clear that field before the loop. Otherwise a previous zone ID survives when nothing matches.

A test should store an order with a null ALARM and check that the form opens with the alarm switch unchecked. It should then delete the order, recreate the activity, and assert that it is finishing. Finally it should run pause, stop and destroy to confirm they complete without a crash.